Every Robolectric test that needs a device-like process start repeats the same setup by hand: it installs the keystore and sets up the androidx-startup provider. The README's start command does not do this setup at all. The wanted outcome is one shared description of what a device has at process start. The tests and the launcher should both use it, so they stay in step.

Today the CarAssistantTest @Before, like six other test classes, calls DeviceKeyStore.install() and then Robolectric.setupContentProvider(InitializationProvider.class, "uk.co.pelnevan.phone.androidx-startup"). That second call starts WorkManager. The same two lines are copied across every class, sometimes with a comment and sometimes without. LaunchApp only installs a WebView package, so its start command runs without a keystore or WorkManager. If pairing or queued work runs during launch, that path probably differs from a real device.

I'll put a static deviceStart() on LaunchApp. It installs the WebView and the keystore and sets up the provider. LaunchApp already holds the "what a device has" helpers, so the new method belongs there rather than in DeviceKeyStore, which only concerns keys. Each @Before then calls deviceStart(). The InitializationProvider import and any Robolectric import that is no longer used come out of the test classes. The start() test calls it too. launch() already installs the WebView, and doing that twice should be harmless, but that still needs a check. The DeviceKeyStore header comment needs updating. The existing tests should pass unchanged. That confirms the setup still starts WorkManager once per test Application.